Several test classes need to read the SDK's saved preferences. Today ConfigTest keeps its own private prefs() helper, and Game.relaunch spells out the same lookup inline. Relaunch also races the first launch's config fetch. The tests want one shared way to reach these prefs and a relaunch that waits for the running launch's config to be stored.

ConfigTest has a private static prefs() that returns the application's "sdk_prefs" shared preferences through RuntimeEnvironment. Game.relaunch repeats the same getSharedPreferences("sdk_prefs", 0) call inline while it waits for the new config. The new BridgeTest also relaunches and will probably want these prefs, so a third copy is not a good idea. I'm moving prefs() into Game as a package-private static. ConfigTest then static-imports it from Game, so the helper and its SharedPreferences import can go from ConfigTest. The existing prefs() call sites in ConfigTest keep working unchanged.

Relaunch also gets a first waitFor until prefs() contains "config". Without it, the first launch's fetch can land after the server config has been swapped and overwrite the new answer. ConfigTest's tests should still pass, and BridgeTest's relaunch sequence exercises the new wait.